When the DA starts without a discovered DF and without auto-discovery, and SaComm.sections names no DF key, it fails with "DA: DF key is missing in SaComm.sections". The configuration GUI writes that file without a key on a first run. The DA should still start, using a newly generated key.

Today initDaKey picks the DA key in this order. If dfData exists, it takes that key. If daSettings.autoDiscovery() is on, it generates a key with SaKeyGenerator.getKey() and the subsystem id. Otherwise it reads the key from daSettings.getDfSystem(), and if getCommKeyAsStr() is null it throws. That throw assumes a missing key is a broken configuration. But the GUI can save SaComm.sections with no key at all, so a normal first-time setup stops the agent. I could have the GUI write a generated key into the file. It is simpler and covers any file already saved this way if the DA treats "no key named" like auto-discovery and generates its own key.

So the auto-discovery branch also runs when getCommKeyAsStr() is null, and the throw goes away. A key that is present is still used. A test should show that a config written by the GUI with no key gives a DA key under the subsystem id instead of an exception. It should also show that an explicit key is still used.